The order-list loader task holds redundant local copies of the fragment and its list view. They only alias fields it already has, which makes the load and bind steps harder to follow. The aim is a clearer class that loads and binds the order list exactly as it does now.

In doInBackground, once fragment.checkConnection() passes, the task copies fragment into a local called fragmentlistapedidos and assigns pedidosStore through that copy. In onPostExecute it does the same again, and also copies fragment.listView into a local listview just to call setAdapter with a new ListaPedidosAdapter. These locals point to the same objects as the fields, so they add nothing. I'll use fragment and fragment.listView directly instead. The sibling loaders, CatalogoLoadTask, TiendasLoadTask and LoadListTask, get the same cleanup so they all read the same way.

The order of operations has to stay the same. listView is looked up with findViewById before the adapter is set, and pedidosStore is assigned in doInBackground before the adapter and the click listener read it. The bare fragment.getActivity() and getParentFragment() calls have unclear purpose, so I'm keeping them. A test should check two things. After a successful load, the list has a ListaPedidosAdapter backed by the new store and tapping an item resolves against it. When checkConnection fails, pedidosStore is left untouched.